The text area form rule still writes its output through the old node builder and imports CheckedState from its old location. The other form rules are moving to the layout writer API, and CheckedState is moving with them. The text area rule should move as well, so the form rules share one output path. Its output must not change: same attributes, same text, same nesting.

Today TextAreaRule's acceptsElement fills an AttributeMap, setting size from getCols() and rows from getRows(). It then opens a text control on the builder with beginTextControl, withAttributes and endStart. If the value is not null or empty, it appends the value with appendText, keeping line breaks. It returns false. leaveElement closes the control with two end() calls. The builder calls and the IterationStates.CheckedState import move away in this same change, so the rule must follow or it will drift from its siblings. TextInputRule, SelectRule and the checkbox rule already map the same way.

I map each call to its layout-writer counterpart. beginTextControl becomes writeEditBoxFor, withAttributes becomes addAttributes, endStart becomes writeBlock, appendText becomes writeRaw, and each end() becomes endElement(). The open and close counts stay at two, because writeEditBoxFor and writeBlock each open one level, as they do in TextInputRule. The import switches to StateHolder.CheckedState. I keep the isNullOrEmpty guard so an empty value writes no text. A test should pin a multi-line value written verbatim, no text for an empty value, cols and rows carried into the attributes, and balanced nesting after leaveElement.